When a user deletes a profile from the profiles list, an undo snackbar appears. If the user lets that snackbar go away without tapping Undo, the profile is only marked for deletion and never actually removed from storage, so deleted profiles linger in the database. A deletion the user does not undo should become permanent once the snackbar is gone.

Today showUndoSnackbar builds a Snackbar whose Undo action puts the profile back into mUserprofiles, calls notifyItemInserted, and runs UndoTempDeleteUserprofileTask to clear the temporary-delete mark. The addCallback attached to it is an empty BaseCallback, so nothing happens when the snackbar is dismissed any other way, and the marked row stays in the repository forever. I'll put the finalization in onDismissed and run DeleteUserprofileTask there. onDismissed probably also fires after the Undo action, so I need to know whether Undo was taken. A local restored flag, set inside the Undo handler and captured by the callback, does that. I prefer it to checking the event argument because a dismiss caused by a newer snackbar or swipe should still delete, and the flag states the intent directly.

DeleteUserprofileTask may be new, so the task class and the repository's delete path still need a look. The shouldCleanupName path and the recover snackbar should not change. A test should pin down two cases. Dismissing the snackbar without Undo removes the profile from the repository. Taking Undo leaves the profile there, unmarked.